Across the error-handling code, the local variables that hold the cleaned-up server error text have unclear names such as errorPrintedAdapter, a and cb. This makes the warning dialogs and toasts hard to follow. The variables should have names that say what they hold, and behaviour must not change.

In ApprovalRequestCallback's failure branch, the code parses the error body into a JSONObject. It runs activity.collectMessages on its string form, then strips "{", "}" and double quotes. The result goes into errorPrintedAdapter, which is passed to AlertDialogs.showWarningDialog. The name suggests an adapter, yet the variable just holds the message the dialog shows. I will rename it to errorMessage. I keep the three separate replace calls in the same order, so the displayed text stays identical. Folding them into one chain, as OvertimeTeamFormActivity already does, is left for later, because this pass is about naming only.

The same pattern appears elsewhere. TrainingModuleLearningActivity also uses errorPrintedAdapter. OvertimeTeamFormActivity uses a, and OvertimeApprovalActivity uses cb. These all become errorMessage. The first-character checks named judgeChar, check and valAt0 become firstChar. I need to make sure no errorMessage already exists in the same scope. TrainingEvaluationActivity, for one, has a StringBuilder called errorMessage. The firstChar rename there sits in a different context and should be fine, but I will confirm there is no clash. No new tests are needed. A compile check, plus a check that the dialog text for a sample error body is unchanged, is enough.